The event-name helper for analytics events is moving out of AnalyticsProperties to another class in the tracking package. The console tenant invite tap event, and every other event that sets its name, must use the helper's new home. Events must keep the same names and properties.

Right now ConsoleTenantInviteTap.getProperties takes the inherited analytics object and calls AnalyticsProperties.putEventName with getDescription(). It then adds contactId only when it is non-null, and returns that same object. The event-name helper now belongs in ContactValidator, so this call and its import have to follow. The sibling events need the same change, including UploadBarTap, AddNoteTap, the owner and property taps, and the sync toggles. AnalyticsProperties itself stays around: UserSelectedMasterTemplateFilter still uses it for putView, so that file keeps both imports.

I only swap the import and the call target. The way properties are built stays as it is, so the null-contactId case still leaves the key out. I should check that ContactValidator.putEventName has the same signature and writes the same key, and look for any remaining callers in files I haven't touched. A test should pin down two things: the returned Properties carries the event name from getDescription(), and contactId is present only when it is set.